When FinishAuctionFragment is hosted inside the older AuctionContainerFragment auction tab, or any parent other than AuctionPageFragment, opening it crashes with a ClassCastException. The finished-sales page should open and work normally under that older tab too, so its sales can be browsed.

Today initViews casts getParentFragment() straight to AuctionPageFragment and stores it in pageFragment. The comment already says a null parent is tolerated and that later uses check for null. But any non-null parent of a different type, such as AuctionContainerFragment, throws before the refresh layout margins are set or the EventBus registration happens. The older tab does host this page, since the new screens test sets its pager to the finished sale. So the cast is what breaks it.

Rather than adding a second typed field for the container, I will keep pageFragment only when the parent really is an AuctionPageFragment and set it to null otherwise. The existing null checks then skip the bar reset, which belongs only to the auction tab. I will reword the comment to say that. It is probably worth checking that every use of pageFragment is guarded. A test should host the older container, move its pager to the finished page, and assert the sale shows.